The planned-maintenance list screen uses names that are hard to follow and probably do not match the real APIs it depends on. The analytics tracker and event builder have single-letter or unclear types. The "execute PM?" confirmation dialog is built through methods such as `a` and `b`. The network checks go through a helper that the rest of the app may no longer use. The screen should build against the actual analytics, AlertDialog and project utility APIs. It should keep the same dialog, network guard and "workorder" tracking behaviour, so it compiles and matches the sibling screens.

Today `loadPlannedMaintenances` uses `NetworkUtils` for three things: to check connectivity, to show the no-network message and return, and to skip starting a new `PmListTask` while `loadTask` is still running. `showExecuteDialog` builds a confirmation with an `AlertDialog.Builder`, but it calls unclear methods named `a` and `b`. From the arguments I read them as follows: the `execute_pm_alert_msg` string is the message, "yes" with `ConfirmCreateClickListener` is one button, "no" with `CancelClickListener` is the other, and a final no-argument `a()` yields the dialog. The tracker is declared as type `k`, and `trackWorkOrderCreated` builds an event through an `e_2` class using `l`, `b`, `c` and `a`. None of these names read as the public Google Analytics or AppCompat API, so this screen most likely fails to compile or link against the real libraries.

The screens changing alongside this one show the intended mapping, and I'm following it rather than inventing wrappers. The tracker type becomes `Tracker` and the event builder becomes `HitBuilders.EventBuilder`. The calls become `setScreenName`, `setCategory("workorder")`, `setAction`, `setLabel`, `build` and `send`. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The network checks move to `AppUtils.INSTANCE`, the way the task data screen uses it. Keeping the same call shape means the behaviour stays the same: the same category, the same action/label argument order, the same screen name taken from the class's simple name, and the same yes/no listeners.

I have to map the overloaded `a`/`b` calls with care. The two-argument `b` is the positive "yes" button and the two-argument `a` is the negative "no" button. Swapping them would make "no" run the work order creation. The one-argument `a` is the message, not the title. In `trackWorkOrderCreated` the `label` parameter goes to `setLabel` and `action` goes to `setAction`. `analyticsTracker` stays static and is used without a null check, so it still has to be assigned before this method runs. I'm not changing that here.

In `onCreate`, the adapter's `setListener` becomes `registerListener`, which matches the approval summary screen's view. I still need to confirm that `PlannedMaintenanceListView` (or its base view class) actually exposes `registerListener` with a compatible signature. I also need to confirm that `AppUtils` offers `isNetworkAvailable`, `showNoNetworkMessage(Activity)` and `isTaskRunning`. Any other references to `NetworkUtils` or the old analytics names elsewhere in the project probably need the same treatment.

A test should cover these points:
- With no network, the list load shows the no-network message and starts no task.
- While a task is running, a second load call starts nothing new.
- The execute dialog shows `execute_pm_alert_msg` as its message, with "yes" wired to `ConfirmCreateClickListener` and "no" wired to `CancelClickListener`.
- A created work order sends an event with category "workorder", plus the given action and label, after the screen name is set to `ShowPMListActivity`.